The app.di factory classes, including the one that supplies RecentListLoader from AppModule.provideSignatureStore, are written against opaque types named a_2, b_2 and d_2. From these names you cannot tell that they are a provider, a factory contract and a null check. Please move the factories onto the standard javax.inject and Dagger types, so they are readable and match the rest of the dependency wiring.

Today ExpenseProviderFactory implements b_2. It holds an AppModule and one a_2 provider. proxyProvide calls get() on the a_2 passed to it and casts the result to SyncApi. provide passes the SyncApi to provideSignatureStore and wraps the result in d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts like javax.inject.Provider, b_2 like dagger.internal.Factory, and d_2.b like Preconditions.checkNotNull. Nothing in the code explains why they are named this way. I want to swap in the standard types instead of adding my own aliases or wrapper interfaces. Aliases would keep the confusing layer in place, and Dagger components already expect Factory and Provider.

Behaviour has to stay the same. The cast still throws ClassCastException when the provider yields the wrong type, and a null result from the module still fails with the same message. Only the types and imports change. The sibling factories (ContextProviderFactory, ExpenseDetailProviderFactory, PreferencesProviderFactory and others) need the same swap. Any callers that pass a_2 instances probably need a look too. A test should pin down that proxyProvide returns what the module produces and that a null result raises a NullPointerException with that message.